The test comments in AppConfigTest begin with internal tracking codes such as "006.J1" through "006.J5". These codes mean nothing to anyone reading the test on its own. Several other files are being cleaned up in the same pass. The comments should keep their plain description of what each test covers: apps added, listed, updated and deleted; save rules; parameters; supported origins; cache behaviour; module and menu registration. The codes themselves should go, so that the tests describe their behaviour without pointing to a numbering scheme that lives outside the code.

Each test method in AppConfigTest has a leading comment that opens with a reference code. "006.J1" sits above appsAddedListedUpdatedAndDeleted and saveRefusedWithoutRequiredFieldsTokenOrRight. "006.J2" sits above parametersAddedListedUpdatedAndDeleted, "006.J3" above supportedOriginsListed, "006.J4" above appConfigServedFromTheCacheAfterSync and "006.J5" above moduleAndMenusRegistered. The rest of each comment is a useful one-line summary of the scenario. Examples are the 400/403/405 outcomes for missing fields, a missing token or missing rights, and the note that only /syncAppConfigCache rebuilds the cache, not a save.

The codes tie the comments to some outside numbering. That numbering probably isn't available to other readers, and it goes stale once the tests are reorganised. The comments already say what matters, so the simplest fix is to drop the prefix and leave the descriptive text word for word. I could rewrite the comments or turn them into Javadoc. That would widen the change for no gain and could lose details such as the status codes or the hidden/shown menu note. I could also turn the codes into test names or tags. That would still carry the scheme forward, which is what this cleanup is meant to end.

The change touches only comments. Method names, assertions, SQL counts, the expected version "1.4.0" and the "[APP, WEBSITE]" expectation all stay the same, so the tests behave exactly as before. I need to watch that each remaining comment still reads as a sentence once the prefix is gone. Each one starts with a lowercase phrase such as "add (new appId)", "rules:", "parameters:", "supported origins", "the cache:" and "module installed", and those read fine as they are. Two tests share the "006.J1" code. After the cleanup nothing groups them, but their descriptions already make clear that both cover app records.

Other test classes in the project probably carry the same kind of prefixes, and the companion changes deal with those. Before finishing, I want to search the project for the remaining "006." style markers, so that none is left half-done. No new test is needed, because behaviour does not change. Running the existing suite is enough to confirm that nothing broke, for example through a stray edit outside a comment.